When two files are uploaded for a short post, the results sometimes get matched to the wrong placeholder, or both land on one. The uploaded URL should reliably identify which pending file it belongs to, so every attachment ends up in its correct slot.

Right now uploadFiles sends the key as a form field, but it sends the multipart file part under file.getName(), the local filename. The caller in PushShortActivity builds the placeholder id from System.currentTimeMillis() plus the user id, and matching later depends on the returned URL containing that id. Sending the key as a field probably does not put it in the URL. Also, two uploads started in the same millisecond get identical ids. The fix has two parts. The caller appends entry.getKey() so the ids differ. Here, I name the uploaded part key plus the original file's extension, so the stored name, and so the URL, probably contains the key.

I keep the extension because the server or viewers may rely on it for type. A name without a dot yields an empty extension. lastIndexOf picks only the final suffix. A test should check that the part's filename equals key plus extension, including the case with no dot.